The `TrueWirelessHandler` no longer builds against `DeviceLocation`, because that model's parameters for the device identifier and the coordinates have been renamed. It should compile again and keep recording left and right earbud locations as before, so that location tracking keeps working.

In both location callbacks, the handler builds a `DeviceLocation` with a mix of named and positional arguments. It passes `deviceId` and `location` by name, along with `deviceProduct`, the `LocalDateTime.now()` timestamp, `isLeft = true` in the second callback, and several booleans. The model now calls those two parameters `id` and `latLng`, so the old named arguments no longer resolve. The simplest fix is to rename the argument labels at both call sites to `id` and `latLng` and leave the values as they are: `device.id` and `it.latLng()`.

I keep the named style instead of switching everything to positional. Kotlin lets positional arguments follow named ones only when the named ones sit in their own positions, so this still compiles if the order has not changed. That order still needs a check against the model, because a reordered constructor would silently move the booleans into the wrong fields. Other places that construct `DeviceLocation` probably need the same rename. A test should check that the stored location keeps the right id, coordinates and left/right flag.